The codebase keeps second names for the same types: LinkInputFragment for HomeFragment, FacebookLogin for FacebookHelper, and ActivityResultData for the framework's ActivityResult. Readers have to learn two names for one thing, and doc comments point this out. The wanted outcome is one name per type everywhere, so code is easier to read and search.

Right now HomeFragment's file declares LinkInputFragment and ActivityResultData as typealiases. HomeFragment calls FacebookLogin.isLoggedIn() when the show_require_login event arrives, and FacebookLogin is only an alias for FacebookHelper. The aliases add nothing. They mean FragmentCallbackDispatcher casts to LinkInputFragment, and MultiTypeDispatcher implements interfaces under local names instead of the real androidx ones. I want callers to use the real types directly. I am not keeping the aliases as deprecated shims, because they are internal names. Nothing outside the app should depend on them.

In this file I drop both typealiases, remove the ActivityResult import that only the alias needed, and take "LinkInputFragment is its other name" out of the HomeFragment doc. The login check becomes FacebookHelper.isLoggedIn(). The behaviour stays the same: wasLoggedIn is still captured before LoginActivity launches with dismiss_when_logged_in. The doc line about what the login screen hands back to MultiTypeDispatcher.onActivityResult is now left without its alias, and it probably needs rewording or moving. Every other use of the removed names has to move too: FragmentCallbackDispatcher's cast and its Facebook check, the FacebookHelper alias line, and MultiTypeDispatcher's interface list. The main test is that the project compiles with no remaining references. A check that the login prompt still reads the logged-in state correctly is also worth having.